The server test that sends two connections' traces at once is flaky. It expects the combined output file to hold one connection's lines followed by the other's, but the two writers can interleave line by line. It also reads the per-connection files without waiting for them to fill. The test should accept any interleaving while still checking that each connection's own lines arrive complete and in order in both the combined and the per-connection files.

Today `waitFor` polls up to 100 times at 50 ms until the file's text equals `p_text` exactly. The test then accepts only `lineA + lineB` or `lineB + lineA`. Each connection writes its lines separately, so a valid run can produce `1:new_state:A`, `2:new_state:B`, `1:scenario_end:4`, `2:scenario_end:5`. In that case `waitFor` never sees equality, so it burns the full 5 s and the assertion fails. Separately, the two files from `dir.listFiles()` are read once with `read`, so a file can be caught before its writer has finished.

I will make `waitFor` wait until the file is at least as long as the expected text rather than equal to it. That way it returns promptly for any ordering, and the assertions judge the content. For the combined file, removing every `2:` line must leave exactly `lineA`, and removing every `1:` line must leave exactly `lineB`. This pins each thread's lines as present, complete and in their own order, without fixing how they mix. For the per-connection files I also go through `waitFor`. `listFiles` order is unspecified, so `files[0]` may be B's file. That still works because `lineA` and `lineB` have the same length, and the sorted comparison afterwards checks the content. I also tighten the wording of a couple of doc comments.